The reel watch update (ReelIntUpdater) takes its prepared statement from a generic, ambiguously named pool on the registry. It should take it from the pool dedicated to the shorts watch update, so the bound SQL is clearly the right one and the code is easier to follow.

Right now update() acquires a SupportSQLiteStatement from registry.statementPool. It binds intValue at 1 and longValue at 2, runs inside a transaction, and in finally calls endTransaction and then hands the statement back to statementPool. The name statementPool says nothing about which SQL it holds. Several DAOs probably use the same generic name, so a reader can't confirm that the two bindings line up with the placeholders. The registry exposes a purpose-named shortsWatchUpdate pool, and I'm switching both the acquire and the release to it. The sibling callables are being renamed the same way.

Both calls have to change together. If I changed only the acquire, the statement would be released into a pool it never came from. The bind order, the transaction handling and the release in finally all stay as they are. I still need to check that the SQL behind shortsWatchUpdate really expects the int first and the long second. A test should run update() and assert the expected row changed, and that the statement is released to shortsWatchUpdate even when execution throws.